The rank fragment base still points at placeholder types with unclear names instead of the real libraries: an unnamed superclass, a view-model factory helper reached through an unrelated package, a precondition method called `a`, and a bare field write where the framework's attach callback should run. Because of this it does not compile against the real Hilt, AndroidX and Material libraries. It also casts itself to `RankFragment` when the concrete subclass is the group rank fragment. It should be a proper Hilt-enabled bottom sheet dialog fragment that builds, attaches and injects correctly, matching the sibling fragment bases.

Right now `BaseRankFragment` extends `k7.b_2`, and its imports and calls use names whose meaning is unclear. These include `bi.FragmentComponentManager`, `bi.FragmentContextWrapper`, `di.GeneratedComponentManager`, `lc.Preconditions.a`, `o3.a1_2` as the view-model factory type, and `com.bumptech.glide.c_2.b` as the factory wrapper. Together they carry the usual Hilt fragment scheme. The component manager is created lazily under a lock. The base context is wrapped once, with a flag recording whether the get-context fix is disabled. The precondition rejects reattachment to a different activity. Injection happens once, behind `injectedFlag`. The default view-model factory is wrapped instead of replaced. The layout inflater is cloned into a wrapped context so inflated views resolve through this fragment. The logic is sound, but the names do not match any real API.

The fix is to point everything at the real types. The fragment is meant to be a bottom sheet, so the superclass becomes `BottomSheetDialogFragment`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The get-context flag comes from `dagger.hilt.android.flags.FragmentGetContextFix`, and preconditions use `Preconditions.checkState`. The factory return type becomes `ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That keeps the wrap-not-replace behaviour the comment describes.

For the context wrapper I would rather not keep calling the `FragmentContextWrapper` constructor directly. It now lives as a nested class of `ViewComponentManager`, and the constructor is probably not meant to be reached from outside. `FragmentComponentManager.createContextWrapper` is the supported way in, but it returns a plain context wrapper. So I cast the result back to `FragmentContextWrapper`, both where `hiltContext` is initialised and in `onGetLayoutInflater`. That leaves the field type and the later `findActivity(hiltContext)` check unchanged.

The `onAttach(Activity)` body currently writes `F = true`. That is probably the fragment's "super was called" bookkeeping, set by hand. With a real superclass the right thing is `super.onAttach(activity)`. It sets that state properly, and it lets the bottom sheet and dialog layers do their own attach work. The call stays first, before the reattach precondition, so ordering is the same as before.

The injection blocks, in `onAttach` and in the other path that calls `initContextWrapper()`, cast `this` to `RankFragment`. The concrete subclass of this base is `GroupRankFragment`, so that cast would probably throw `ClassCastException` on first attach. Both sites need the cast changed. The component lookup through `RankEntryPoint` stays as it is. The same migration is under way for the store, promotion and mobile-pay fragment bases, so the four should end up identical in shape. Any other references to the placeholder packages in this module still need a look.

A test should pin down several things:
- Attaching the fragment in a Hilt test activity runs injection exactly once, even when both attach overloads fire.
- Reattaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getContext()` and the inflater's context return the fragment context wrapper.
- `getDefaultViewModelProviderFactory()` still creates a plain view model that has no injection.
- The bottom sheet can be shown and dismissed without a missing-super-call error.